The recordings screen's empty-state task no longer builds because it still uses the old member names. `RecordingsFragment` now exposes its list view model as `vm`. Its view binding is now of type `ed`, and the "no audios" text view sits in that binding's field `f`. The task should keep its current behaviour under these names: clear the loading flag when nothing is counted, show or hide the empty message based on the list, and refresh the selection UI. That keeps the recordings list showing the right empty state.

The default branch of `RecordingsEmptyStateTask` reads the fragment's `SongListViewModel` three times through `fragment.viewModel`. It throws an uninitialized-property error labelled "vm" if the model is missing. If the counted size is 0, it sets `loading` to false. It then checks whether the list value is empty. It casts `noAudiosMessage` out of an `InputBinding` taken from `fragment.binding`, passes that view to `AppUtilsKt.setViewShown`, and calls `updateSelectionUi()`. The fragment has moved to a view-model field named `vm` and a binding of type `ed`, where the message view is the field `f`. So this class references members that are gone. The "vm" label in the error calls already matches the new field name.

I am updating the references rather than adding compatibility aliases such as a `viewModel` getter on the fragment. `FragmentListObserver` is moving to `ed` and `f` too, and `RecordingActionHandler` to `vm`. A second name for the same field would split access paths for no benefit. The name `ed` is unclear, so I keep the local variable called `inputBinding` and keep the "noAudiosMessage" label in the null-check message. Both keep the intent readable. I also swap the import from `InputBinding` to `ed`. Other places in the recordings code that touch `viewModel` or `binding.noAudiosMessage` still need a look.

None of the logic changes. The binding is still asserted non-null, so the task must only run while the fragment's view exists; otherwise it fails as before. A test should pin three things. An empty list shows the message and a non-empty one hides it. `loading` becomes false only when the count is 0. A missing `vm` still raises the "vm" uninitialized error.